Chart types are identified by bare integers (0 for bar, 1 for pie, 2 for line, 3 for bubble, 4 for radar, 5 for folder, 6 for XY) that are repeated across the chart list, slideshow list, trash bin and widget config screens. Each adapter maps classes to these numbers in getItemViewType and then casts holders back on the same numbers. The chart list also tests chart_type against 5 to spot folders. Nothing ties all of these together, so one mismatch causes a wrong binding or a ClassCastException. The type codes should be named in one shared place, and every screen should use those names.

In this fragment's adapter, getItemViewType walks an instanceof chain and returns a literal for each chart class: Chart_Bar is 0, Chart_Pie is 1, Chart_Line is 2, Chart_Bubble is 3, Chart_Radar is 4, Chart_Folder is 5 and Chart_XY is 6. onCreateViewHolder switches on the same literals to inflate a layout and build the matching holder. The binding code switches on holder2.getItemViewType() with those literals again and casts the holder and the item to the concrete types. Separately, the snackbar in the delete path and the folder branch in binding both compare chart_type against 5.

The weak point is that the meaning of each number lives only in comments and in the order of case labels. The comments even say that type 5 must only ever be used by Chart_Folder items, and that the binding switch casts back on the same numbers. The trash bin, slideshow list and config activity carry their own copies of the mapping. If a new chart type is added, or one number is mistyped in one place, the error shows up only at runtime as a wrong layout or a failed cast.

I will use named constants on Meta (BAR, PIE, LINE, BUBBLE, RADAR, FOLDER, XY) and replace every literal with them. Meta already holds shared state such as chart_chosen, so it is a natural home, and the names appear to be in use already: a log line in the config activity mentions "Meta.XY". An enum would be cleaner in principle. However, getItemViewType must return an int, and case labels in a switch on an int need compile-time constants. Constants declared static final int therefore fit both the RecyclerView API and the existing chart_type field without touching the persisted data. I also considered moving the type code onto each chart class, which would remove the instanceof chain. That is a larger refactor of the model, so I am not doing it here.

The values must stay exactly as they are. chart_type is probably stored with saved charts, so renumbering would break existing data. Each constant must also be a true compile-time constant, or the switch statements will not compile. The -1 fallback that other adapters use for unknown classes stays a literal. It is not a chart type and should not collide with any named value. The instanceof order is unchanged, so a subclass that matches several tests still takes the first match.

Every switch and comparison on these codes has to change: this fragment's delete snackbar, getItemViewType, onCreateViewHolder, the folder check and the binding switch. The slideshow list, trash bin and widget config activity need the same treatment. Other places that set or read chart_type still need a look, for example the chart creation code and the storage layer, so that they use the names too. Stale comments that quote "type 5" can be left for now, but they are worth tidying later.

A test should pin down that each constant keeps its current number, from BAR equal to 0 through XY equal to 6. It should also check that, for an instance of each chart class, getItemViewType returns the constant that matches that class's chart_type. Finally, it should confirm that onCreateViewHolder builds the expected holder class for each value, so that a folder never receives chart bindings and a chart is never cast to FolderChartHolder.